Every presenter in the app downcasts its generic view field to its own contract's View interface before each call, even though the class is already typed as V extends that View. This clutters the code and hides type errors from the compiler. Presenters should call view methods directly with static typing.

In HandOffContactInfoPresenter, validateContactInfo and validateEmailAddress read the first name, last name, phone number and email address through ((HandOffContactInfoContract.View) mView). They report the result the same way. The presenter is declared with V extends HandOffContactInfoContract.View, so the cast should be unnecessary. It only exists because mView is probably declared in the shared base presenter as some broader type, not as V. The same pattern is repeated in ProjectDescriptionPresenter, ReportUnavailablePresenter, HubConnInstructionsPresenter, DiscoveredHubsPresenter, VerificationStatusPresenter and others.

I could add a typed getView() helper to each presenter. The cleaner fix is to make the base class hold mView as V, so every subclass gets the right type for free. I then drop the casts everywhere, including inside the anonymous callbacks. The base class declaration still needs a look to confirm this works. Behaviour has to stay the same. That includes the trim() check that rejects whitespace-only names and the isViewAttached() guards. Existing presenter tests with mocked views should pass unchanged. A compile across all presenters is the main check.